The static list in AudioUtil that holds the background music track ids is called letterSoundIds, but it holds the music_0 to music_9 resources and has nothing to do with letter sounds. Rename it so the name says what it holds, and keep music playback working as it does now.

AudioUtil.initSounds fills letterSoundIds with R.raw.music_0 through music_9 when the list is null, and it checks that separately from soundPlayers, so releaseSounds leaves the ids in place. In WordActivity, when no currentPlayer is playing, the code makes sure the list exists, picks a random entry with RandomService.nextInt over the list's size, and builds a MediaPlayer from it. The name letterSoundIds points a reader toward per-letter effects, which is misleading. I'll rename the field to musicTracks. A wrapper or accessor would add indirection for what is only a rename, so the field stays public static.

Every reference has to move together: the declaration, the null check and assignment in initSounds, and the three uses in WordActivity, including the size() call. Other classes may also read the field, and I still need to check for them, since any missed reference breaks the build. Behaviour doesn't change. That includes the existing pattern where tracks is read before a second initSounds call and is not reassigned after it. A test should confirm that after initSounds, musicTracks holds the ten music ids and that the random pick stays within its size.